The account activity still calls the CTA dialog controller and the social trading request helper by their old method names, so it no longer lines up with those classes as they now stand. It should use their current names while keeping the same behaviour: the back-press layering, sending a copy request, and letting the CTA controller intercept a copy.

Today the back-press handler asks the CTA dialog controller, through handleBackPressed, whether it consumed the event. Only when it did not does the handler fall through the tutorial, drawer, account panel, sliding holder and master card. onCopy calls copyToMyTrades with a CopyTraderCallback, the copy type's typeValue, the nickname and the amount narrowed to a double. The intercept method resumes the tutorial and returns whether interceptCopy claimed the event. The controller and request helper now expose these operations as dismissPopup, addFollower and showDemoCopyPopup, so this file has to follow. The other listeners are moving to the new names as well, for example addFollower for follower updates and unwatchTrader for stopping. Renaming only the call sites is the smallest fix. Keeping shim methods under the old names would leave two names for one action.

The surrounding logic has to stay as it is. The null check on getCtaDialogController still guards both calls. The boolean from dismissPopup still decides whether the other layers get the back press. The tutorial is still resumed before showDemoCopyPopup is asked. The arguments to addFollower keep their order and the doubleValue narrowing. Any other callers of the old names probably still need a look. A test should check three things: an open CTA popup absorbs back before the drawer or tutorial, a copy reaches the follower request with the right type, nickname and amount, and a true result from showDemoCopyPopup is returned as intercepted.